The popup position code passes its result through an opaque holder type, `f4.s_2`, and reads its unclear field `d`. Nobody can tell what the holder means or how it works. The popup placement path should use clear standard Kotlin types so the code is readable and maintainable, with placement behaviour left exactly as it is.

Right now the popup layout does several steps. It reads the visible window frame and creates an `f4.s_2` holder. It runs `PositionUpdater`, which writes the computed packed long into the holder's `d` field. Then it unpacks x from the upper 32 bits and y from the lower bits into `params`. The holder is really a mutable long box, and `PositionUpdater` is really a zero-arity lambda returning unit. Both are hidden behind unclear names, `f4.j_2` and `s3.m_2.a`. I'll switch to `kotlin.jvm.internal.Ref.LongRef` and its `element` field, keeping the same shr-32 and toInt unpacking.

I am keeping the mutable-box pattern instead of having `c()` return the long directly. The updater implements `e4.a_2` and returns `Object`, so changing its contract would ripple further. `PositionUpdater` must change in step: its base class becomes `Lambda`, its state field type changes, and it returns `Unit.INSTANCE`. Other users of the old types probably need a look. A test should check that x and y still come from the high and low halves of the result.